The cinema detail screen no longer compiles: the setting repository and the session item now expose the local app config and the session key order as plain functions, so the old property-style reads fail. The screen should build again and group and order sessions exactly as before.

In CinemaDetailViewModel, the session grouping reads the format order from settingRepository.localAppConfig.movie. It also sets each SessionVersionItem's keyOrder from the first session in its format group through property syntax. That syntax only works while these are getter-backed properties. SettingRepository now declares getLocalAppConfig() as a function, which VIGViewModel already calls, and the session item has getKeyOrder(), as MovieDetailViewModel now uses. So these two reads no longer resolve, and I switch them to explicit calls. I could add Kotlin property aliases on the repository and the session model to keep the old call sites untouched. That would leave two ways to read the same value, while the sibling view models already use the function form.

The behaviour has to stay identical. The version's keyOrder still comes from first(), which throws on an empty group. That is the same as today, so I leave it alone. A test should confirm that the versions of a movie still come out in the order given by the config's movie formats, and that each version's keyOrder matches its first remaining session. The unseen files probably need the same kind of call-site edits.